When the AI copywriting page opens, callers need a way to start generating right away, with the default options and then a generation. They also need to read the selection summary used for tracking. Today the view model offers neither to outside code, so the page cannot kick off generation on open or report what was selected.

The view model already has applyDefaultSelections, which from the new comment I take to apply the default options and then trigger a generation. The page wants to say "generate now when opened", so I'll give it a public autoGenerate that just delegates to applyDefaultSelections. I won't have callers invoke applyDefaultSelections directly. The intent-named entry point keeps the page's call readable and leaves the existing method as it is. buildSelectionSummary is private today. It builds the JSON of 用途, 风格, 语种 and 文本长度 for tracking, and it returns null when copywritingOptions is absent. Callers outside the view model probably want that string for their own reporting, so I'll make it public. The body stays unchanged.

The null case matters: any caller has to handle a missing summary before the options are loaded. A test should check that autoGenerate does what applyDefaultSelections does. It should also check that buildSelectionSummary returns null without options and the expected JSON with them. The calling page code still needs a look.